The profile menu's order buttons (the "all orders" entry and the five order-status shortcuts) are wired to the click handler by hard-coded numeric resource ids. Any resource regeneration can silently break those taps. They should be bound through their symbolic ids, like every other menu button.

In MainUserFragment, the @OnClick annotation on click lists most profile menu buttons by R.id constants. The order buttons are the exception: six literal integers such as 2131165274 and 2131165268, with a comment saying the order buttons btn_orders and btn_order1 to btn_order5 are bound by raw id. Literal resource ids only match while the generated R class keeps those exact values. Adding or renaming a resource can shift them, so the annotation would quietly point at the wrong views or at none at all, with no compile error.

I plan to swap each literal for R.id.btn_orders and R.id.btn_order1 through R.id.btn_order5, and to drop the comment, which no longer applies. I should check that the comment's order (btn_orders first, then 1 to 5) matches the sequence of the literals, probably by checking each literal against the generated R values, and that the switch inside click refers to these views in a matching way, likely by the same R.id names. A test should tap each order button and confirm it opens the intended screen.